On the custom-edit screens, tapping Done returns whatever a brand-new list would produce, not the items the user actually edited, so the edits are lost. Rotating the screen or otherwise recreating the activity also stacks a second list fragment on top of the restored one. Done should return the user's edits, and a recreated screen should show a single list that keeps working.

Right now `onCreate` always calls `createListFragment()` and adds the result to `R.id.list_view_fragment`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a second one gets added, and the finish listener is attached only to the new instance. Separately, `saveAndFinish` calls `createListFragment()` again to build the result intent. That builds a fresh, untouched fragment, so `RESULT_OK` carries default data instead of the user's edits.

My fix is to look up the existing fragment by container id first. I create and add a new one only when nothing was restored. The listener has to be set in both cases, because listeners aren't kept across recreation. I considered using `savedInstanceState == null` as the check, but asking the manager directly ties the decision to what is actually present. `saveAndFinish` should then use the `listFragment` field. A test should check two things: after recreation there is exactly one fragment in the container, and Done returns an intent that reflects the edits made in that fragment.